The FollowSlPopup binding class calls its text-binding helpers, click-command type and click adapter through short, unclear names such as h1.f_2, nn.b_2 and pn.a_2. Nobody can tell what they do, and the class does not line up with the data-binding and mvvmhabit libraries the rest of the app uses. The class should refer to the standard androidx data-binding text adapter and to the mvvmhabit binding command and view adapter. It should read clearly and build against those libraries. The two-way binding of the sl and profit fields and the close/confirm clicks should behave as they do now.

Today the generated-style binding for FollowSlPopup does four kinds of work through helpers with unclear names. It reads the EditText text in the inverse listeners with h1.f_2.a. It pushes text into etSl and etProfit with h1.f_2.j. It attaches the inverse listeners with h1.f_2.l. It wires ivClose and tvConfirm to commands typed nn.b_2, through pn.a_2.a. From the argument shapes these are almost certainly TextViewBindingAdapter.getTextString, setText and setTextWatcher, the mvvmhabit BindingCommand, and ViewAdapter.onClickCommand. The five-argument setTextWatcher call with three nulls and a listener matches the androidx signature. The view/command/boolean click call matches mvvmhabit's onClickCommand. The same substitution is going into FuturesPositionItemBinding, AdjustMarginBindingImpl and TradeConfirmDialogBinding, so this class should follow the same mapping.

The need is readability and linking against the real libraries. Code that points at h1.f_2 cannot be understood or checked against the adapters' documented behaviour. It also only builds if those odd classes exist. Pointing straight at androidx.databinding.adapters.TextViewBindingAdapter and the me.goldze.mvvmhabit types ties the class to the libraries the app already depends on.

I will write the replacements fully qualified instead of adding imports. mvvmhabit has several classes named ViewAdapter in different packages. TradeConfirmDialogBinding is to import the image one. Here I want the view one, and qualifying it avoids any clash or a wrong import. Qualified names also keep this a one-for-one swap at each call site, as FuturesPositionItemBinding and AdjustMarginBindingImpl do. I will not touch the control flow, the dirty-flag masks or the null checks around mPopup. Each call keeps its arguments and position, so the sequence of calls under each dirty-flag mask stays the same.

Edge cases to keep in mind: setText receives popupSljavaLangObjectNull and popupProfitJavaLangObjectNull, which may be null when the popup or field is absent. The androidx adapter handles null text, but I should confirm it clears the field the way the old helper did. getTextString returns the CharSequence as a String, and the listeners still drop the edit when popup or its field is null. The 0xcL block calls addTextChangedListener each time it runs. I need to confirm whether that block can run more than once for the same EditTexts before relying on the current wiring. A swap of the popup may leave stale watchers attached. The click adapter is called with false as its third argument. I need to check that mvvmhabit's onClickCommand treats that the same as the old helper did.

A test should pin down the round trip. Set a FollowSlPopup with non-null sl and profit fields and check that the EditTexts show the values. Type into etSl and etProfit and check that popup.sl and popup.profit update. With a null popup, typing should change nothing and not crash. Tapping ivClose and tvConfirm should run the close and confirm commands. It should also build without any reference to h1, nn or pn left in this class.